The user manager's loading methods have vague names like loadDailyVideos, loadDynamics and fetchUserPage that don't say which content they fetch. This makes callers hard to read and easy to mix up. The methods should be renamed to say what they load, with every caller updated and behaviour unchanged.

RecommendVideoFragment asks the user manager for the recommended video feed through loadDailyVideos. It passes request type 1 for a pull refresh and 0 for a first load, both from index 0. It shows the loading state only when a first load was actually started. loadMore uses type 2 from nextStartIndex. Across the screens the same manager exposes names like loadDynamics, loadThemes, loadList and fetchUserPage. None of these says which content is being fetched. RecommendVideoArticleFragment even reaches the video article feed through a different name than this fragment does.

I'm renaming the manager methods after their content, and the video article feed becomes loadVideoArticle. I'm not adding wrappers or keeping the old names as aliases. The arguments, request type codes, pageSize and the boolean return that gates setNetState(0) all stay the same, so only the call names change here. Every other caller of the renamed methods has to move too, or the build breaks. A test should confirm that a first load still sets the loading state only when the call returns true, and that loadMore still passes type 2 with nextStartIndex.